The master video list fragment drives its pull-to-refresh layout through names nobody can read: listener types called d_2 and b, a layout type l_2, and calls like H, u0, g0, x0, Z, T, a, z and f. It is impossible to tell which call enables refresh, which marks the end of the data, or which ends a load-more animation. I want the fragment written against the refresh library's normal, self-describing API, with the same paging behaviour as today. That way the next person can check the paging logic by reading it, and the code matches the other list screens getting the same treatment.

The fragment implements TrainingVideoContract.View2 plus two listener interfaces with unclear names, d_2 and b. Its onRefresh and onLoadMore take a parameter of type l_2. In the view setup it calls five one- or two-letter methods on smartRefreshLayout: three boolean switches set to true and two calls that register this. showVideos then calls T, a, z and f depending on the page. The logic itself is simple. Refresh resets pageIndex to 1, load-more increments it, and userId is read once and reused for every request. The problem is only that none of it can be read.

The fix is to switch every library reference to the named SmartRefreshLayout API. The imports become RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the class implements the two listeners. The callbacks take RefreshLayout. Setup calls setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. In showVideos, T becomes finishRefresh, a becomes setNoMoreData, z becomes finishLoadMoreWithNoMoreData, and f becomes finishLoadMore. I could wrap these calls in a small local helper, but the other list screens (TrainningVideoListActivity, ClassApprovedActivity, ClassScheduleSignNoneFragment) use the same pattern. A direct one-to-one rename keeps them all uniform and easy to compare. A helper would only hide the library calls behind yet another name.

The part that needs care is mapping the three boolean switches. All three are passed true, so the end state should be the same whatever the exact pairing: refresh, load-more and auto-load-more all on. In the activity, the inline Chinese comments next to those calls describe the switches in a different order than the new method names suggest. Those comments probably need a look so they don't mislead.

The paging branches keep their exact conditions. When pageIndex == 1, the adapter's items are replaced and the refresh is finished. If pages == 1 as well, no-more-data is set and load-more is ended with no more data. Otherwise no-more-data is cleared. When pageIndex > 1 and pageIndex < pages, the new items are appended and load-more finishes normally. Every other case appends and ends with no more data. That includes the last page and any page beyond the count. hidePageStateView still runs afterwards. I am not changing any of these bounds, only the names of the calls inside them.

Nothing else in this file needs to move. The presenter call loadVideos(userId, pageIndex, pageSize) and the EventBus handling stay as they are. A test should pin down the three branches against a mocked layout. Refresh with one page should call setItems, finishRefresh, setNoMoreData(true) and finishLoadMoreWithNoMoreData. Refresh with several pages should call setNoMoreData(false). A middle page should call appendItems and finishLoadMore. The last page should call appendItems and finishLoadMoreWithNoMoreData. The test should also check that onRefresh resets pageIndex to 1 and that onLoadMore advances it by one before the request.